When a user takes a photo from the community picture popup, the system may destroy the activity while the camera app is in front. When the user comes back, the captured photo is lost. The photo should survive that round trip so it can still be used.

The popup keeps the target file for the camera capture in the camaraFile field. That field is probably set just before the camera intent is launched and read again when the result comes back. Only the live instance holds it. If the system kills and recreates the activity while the camera app runs, for example under memory pressure or on rotation, onCreate starts over with camaraFile null. The result handler then has nothing to point at, and the picture is lost.

I'll write the file's path into the instance state bundle in onSaveInstanceState, guarded by a null check, and rebuild the File in onCreate. I'll do the restore before the try block that inflates the layout, so the field is ready before anything else runs. The odd spelling stays, and I'll reuse it as the key. Restoring in onCreate instead of onRestoreInstanceState does not matter for ordering: the latter runs after onStart, and onActivityResult fires after it, so either place gives correct ordering. A test should take a photo with "don't keep activities" turned on and check that the result still finds the file.